Sharing from the image folder preview has two problems. When exactly one image is listed, the share intent's MIME type is computed from the folder name rather than from the image itself, so apps get the wrong type. When the folder holds no files at all, tapping share still goes down the multi-file path. A lone file should be shared with its own type, and an empty folder should share nothing.

Today the share handler in ImageFolderYulanActivity checks whether fileBeanList has exactly one entry. If it does, it builds an ACTION_SEND with that entry's URI, but it asks MimeTypeHelper for the type using fileName, which is the folder's starting name and not the file. Every other size goes to the bare else branch, including zero, which builds an ACTION_SEND_MULTIPLE from a list that is empty.

My fix is to compute the type from the path of the first FolderFileBean, the one whose stream is attached. I also narrow the else to !fileBeanList.isEmpty() so an empty list starts nothing, and I update the comment to say so. The chooser title still uses fileName, and I leave it as it is here. UnZipListActivity has the same pattern and gets a matching fix. Tests should check two things: a single png is shared as image/png, and a folder that holds only a subdirectory starts no activity.